The connect animation no longer lines up with the rest of the app. The interstitial ad is now kept in a shared ad-state holder instead of on the `App` class, and the connect animation view in the main layout has a new id. The animation step still points at the old places. It should play the start and loop animations on the renamed view. It should then show the interstitial from wherever it now lives, so connecting keeps working.

`PlayAnimationJob` plays `R.raw.play_start` on `binding.animationView`, waits 2800 ms, and switches to `R.raw.play_during`. After 500 ms more it reads `App.interstitialAd`. If an ad is present, it sets callbacks and calls `App.interstitialAd?.show(activity)`. Otherwise it calls `activity.showInterstitialAd()` and then `activity.openVpnConnectedScreen()`. Two things have moved out from under it. The main activity now imports `state.AdHolder` for ad state, and the binding exposes the view as `connectAnimation`. So both view references and both ad reads are stale.

I'll point both `apply` blocks at `connectAnimation`. I'll also move both ad reads, the null check and the `show` call, to `AdHolder.interstitialAd`. If only one moved, the check and the show would read different sources. The first might see an ad the second never shows, or the reverse. Otherwise the flow stays as it is: same animations, same delays, and the same no-ad branch.

The inline comment still names `App.interstitialAd` and probably needs rewording. Any other reader or writer of the old field should be checked so the ad is loaded into the holder this job now reads. A test should cover two cases. With an ad in the holder, showing it and then dismissing it ends in `openVpnConnectedScreen`. With no ad, the connected screen opens 500 ms after the loop animation starts.